The static method on PackManagerScreen that picks whether the screen lists "stickers" or "overlays" has the opaque name B0. Its callers in MainEditScreen give no hint of what they are doing. It should be renamed to say what it does, with no change in behavior.

Right now the add_overlay and add_sticker click handlers in MainEditScreen set the app mode and reset selectedPackId. Each then calls PackManagerScreen.B0 with "overlays" or "stickers" before opening the screen. The doc comment on B0 already says it sets the pack type the next PackManagerScreen lists, and the body only assigns the static packType field. The only problem is the name, which is unclear. A reader has to jump to the definition to learn what the handlers configure. I'll rename it to setPackType, which matches both the comment and the field it writes.

The signature and body stay the same, so behavior doesn't change. Both call sites here need updating. I still need to search the project for any other B0 callers, or the build will break. No new test logic is needed. The existing paths should still open PackManagerScreen with the right packType for each button.